In the home feed adapter, every section's `bind` and `matchesType` override names its position parameter `i`. The name says nothing about what the value means. It probably also differs from the parameter name in the `BaseSection` declarations, which would cause Kotlin warnings about mismatched names on overrides. In the for-you section, whether a row gets the rounded bottom background depends on this value, so an unclear name hides real behavior. I want the overrides to name the parameter clearly and consistently, with no change to how any section binds or matches.

The adapter registers several sections: the category grid, rank, must-read, category type, free-limit, the static for-you header, and the for-you list. Each one overrides `bind(holder, info, i)`. The shared type check overrides `matchesType(info, i)`. Most bodies never read the position. Type 4 has an empty body, and `matchesType` only compares `info.datatype` against `itemType` after a null check. `ForYouSection` is the one place that uses it: the row whose index equals `data.size - 1` gets `shape_rect_ffffff_bottom_left_right_12`, and every other row gets `shape_rect_ffffff`.

The problem is naming. `i` reads like a loop counter, not an adapter position, so a reader of the for-you logic has to work out that it is the index into `data`. The supertype probably names this parameter `position`, though I should confirm that in `BaseSection` before settling on the name. If it does, Kotlin flags each override whose parameter name differs, because named arguments resolve against the declaration the caller sees, and a mismatch can make calls through the subclass type confusing. Matching the supertype clears those warnings and makes the meaning plain.

I'll rename the parameter to `position` in every override in this file, including the anonymous objects and the inner classes `ForYouSection`, `RankSection` and `NovelCategorySection`. Renaming only the one override that reads the value would leave the file inconsistent and keep the warnings on the rest. I won't change the base class signature to `i`, because that moves the opaque name into the shared contract. I also won't use a different name such as `index` here, because a name that differs from the supertype is the mismatch I'm trying to remove. The types, order and nullability of the parameters stay exactly as they are, so these remain true overrides.

The one reference to update is the comparison in `ForYouSection`. It has to become `position == data.size - 1`. If I miss it, the code won't compile, since `i` would no longer exist. `RankSection` and `NovelCategorySection` declare local variables of their own further down, and some may have a short name like `i`, for example as a loop or lambda variable. I need to check that renaming the parameter doesn't collide with, or accidentally capture, any of those. Since the parameter is called `position` and those locals keep their names, shadowing shouldn't change which value they refer to, but I'll read those bodies anyway. The nested adapters inside these sections may have their own `bind`-style callbacks with their own parameters, and those stay untouched.

Nothing outside this file should need to change if the base declarations already say `position`. Any caller passing `i =` by name through these subclasses would break, though, so I'll search for named-argument calls to confirm.

Tests should pin down that behavior is unchanged. The last for-you row still gets the bottom-rounded drawable, and earlier rows get the plain one. `matchesType` still returns false for a null info and true only when `datatype` equals the section's `itemType`. The type 4 section still binds nothing.